The Android UI tests copy the same helpers from class to class. Each test class has its own way to find a list row by its text, look up a seeded order, add an order, read a text view, take the last external intent, and reach the 我的 tab from a fresh start. The copies have already started to differ; UserTabTest and OrdersTest, for example, each have an order-adding helper with a different signature. The tests should share one version of each helper, so that they stay short and consistent and a fix to a helper applies everywhere.

ReturnsTest opens the user tab by hand in two places. It calls chooseShop, logIn, app.launch, waits for MainActivity and clicks "我的". It uses OrdersTest's static row helper, which walks the view tree for the text and climbs to the RecyclerView child. It keeps a private itemRow wrapper around that helper for the details screen's recyclerView, and its own copy of seeded(status, nth). Twice it takes the last element of app.externalIntents() for the permission request and the settings intent. OrdersTest has the same seeded copy and its own row and find. UserTabTest has a private userTab, text and a one-argument addOrder. The duplication is the problem, and because ReturnsTest depends on OrdersTest's package-private statics, one test class is coupled to another.

My plan is to lift the helpers to the shared layer and have every test call them. seeded, addOrder(status, daysAgo) and a userTab that goes from a clean start to the 我的 tab move up into AppTest. A startApp step also goes there for tests that stop on the home tab. Row lookup goes onto the app driver, in two forms: app.row(root, text) for a given container and app.row(text) for the current screen. app.externalIntent() gives the most recent external intent, and app.text(id) reads a view's text, returning empty when the view is hidden. Making these instance helpers on the driver removes the cross-class static import, and the current activity is already known there. I also replace clickRow with plain app.click(text), so the harness needs one clicking path, not two. That means app.click on a text has to work on list rows in the PictureSelector grid and the POI list. I still need to check that it finds a visible TextView and clicks something that dispatches the item click.

One order shifts. returnDetails and the after-sale test now call logIn before the shop is chosen, because userTab does the shop choice and launch itself. AddressTest already logs in first, so that order should work. I have to confirm that logIn does not depend on a chosen shop.

I also take returnRules out of this class. It mostly posts raw forms to the backend and parses JSON failure messages. It needs JSONObject, a fail helper and the token, none of which the UI-focused tests here use. Its rules are worth keeping, namely already applied, missing image, past the return period, an order that cannot be returned, and an order that stops being returnable once every item has a sheet. Where those checks live next still needs a decision so that coverage does not quietly drop.

Several tests end with a bare app.waitForAnswers() after their last assertion. Nothing is checked after it, so I drop it. I need to make sure the shared teardown copes with a request still in flight and does not leak into the next test.

The tests themselves should show that nothing changed in behaviour. The return details screen should still show 待审核 on the milk row and 申请售后 on the apple and toast rows. Denying the camera should still lead to the permission dialog and an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. Picking four pictures should still give the toast "你最多可以选择3张图片". The after-sale pager should still page to 23 records. If any of these now fail, the likely cause is the new row or click lookup, for example matching a hidden view or climbing to the wrong parent. That is what a check of the shared helpers should pin down.